The short-form detail video model doesn't fit the short-form detail page. It is typed as a product carousel item, its bookmark update doesn't match what the page's view model calls, and its product mapping uses an outdated factory name. It should work as a short-form detail item, so bookmark toggles on the page update its products.

Today ShortFormDetailVideoUIModel implements ProductCarouselItem and exposes updateProductBookmark, which returns a ProductCarouselItem. The page's view model, BaseShortFormDetailViewModel, maps every item of a Success state through a product update call. That call is now named withProducts, and it needs the model to answer as a short-form item. So I switch the supertype to ShortFormItem and rename the override to withProducts(identifiable, isBookmarked) returning ShortFormItem. I'm not bolting another carousel method onto the model, because this model belongs to the short-form list and the view model deals only with that contract. The body stays the same: copy() with productList run through updateBookmarkedProducts. A null list therefore stays null, and mediaType, which lives in the class body, still reports video and stays out of equals and hashCode. The factory also moves from ProductUIModel.fromProductCard to toProductUIModel.

I still need to check the other ShortFormItem implementers and any remaining callers of the old names. A test should check three things: withProducts flips the bookmark only on the matching product, it leaves a null productList null, and the copy keeps videoUrl, ubl and the video mediaType.